Presenters subscribe to view events by calling addEventListener on their view, and that name no longer fits the view API. Every presenter should subscribe through the view's registration method so that all presenters use one consistent name. Event names and handler behaviour stay as they are.

In VipPresenter's constructor, three anonymous EventBus.EventListener handlers are attached to the view through addEventListener: one for "load_vip_info", one for "view_destroy" and one for "load_red_bag_info". The "load_vip_info" handler calls loadVipInfo, and the "view_destroy" handler checks vipRequest for null before acting on it. The task is a rename at the call site, so I switch each call to view.register with the same event string and the same listener body. This keeps the subscriptions and their handling exactly as they are.

This has to be done across the project at once. ProductInfoPresenter, FeedbackPresenter, SignUpPresenter, SignInPresenter, ProductListPresenter, AddressConfirmPresenter and ShoppingCarPresenter each have the same calls, and probably more presenters do too. The view interface or base class that declares the method, and every implementation of it, still need a look so that register exists wherever the old name did. Existing comments describe handler behaviour, and I leave that behaviour untouched. A test should check that firing "load_vip_info" still reaches loadVipInfo and that "view_destroy" still runs the vipRequest cleanup.